The purchase dialog is hard-wired to fixed coin packs (30, 200, 750, 9999) and repurposes its two extra slots as "show stats" and "sign in". We want the dialog to present generic purchase tiers (smallest, medium, larger, everything) and two alternative choices, an install offer and a video offer, each of which can be enabled or disabled. This decouples the dialog from specific amounts and lets it offer other ways to get coins.

Right now the task that shows the dialog builds a PurchaseDialogFragment, turns off cancelling with b(false), and wires four coin listeners through setters named after exact amounts. It also wires a stats listener and a sign-in listener, and passes two flags from outer.listener, isSoundEnabled and isAchievementsAvailable, as the sound setting and achievements availability. The fragment's interface therefore encodes one fixed product lineup and two unrelated actions. Any change to the offer means renaming the fragment's API. I am moving the fragment to tier-based setters (min, med, more, all) and to install and video slots, each with its own enabled flag. That way the fragment describes layout roles rather than specific prices or features. The short names of the helpers reached through outer, j() and e(), are unclear, and I leave them as they are.

For the calling side, the two coin listeners at the lower tiers keep their classes. The 750 and 9999 listeners, and the former stats and sign-in listeners, become renamed click-listener classes, FirstChoiceClickListener and SecondChoiceClickListener among them. Those classes and the fragment's new setters have to exist in the other files. For now the install and video enabled flags are still fed from isSoundEnabled and isAchievementsAvailable. Whether those are the right sources still needs a look. A test should check that each tier button fires its own listener, and that the install and video choices respect their enabled flags.